The shared helper that our screens use to check for a network connection and to show the "no network" dialog is called `NetworkUtils2`. The "2" suffix says nothing about what the class does or why it differs from anything else, so anyone reading a call site has to open it to find out. The class should have a name that states its purpose: checking connectivity. Every screen and click handler should refer to it by that name. Offline behaviour must not change, so each caller still blocks the action and shows the same dialog with the same argument.

Many places follow the same pattern. In `UnresolvedSmsCardsFragment` this includes `sendCardLink`, `submitAccounts`, `onCardChosen`, `onCardDeleted` and `refreshCards`. Several click listeners and the offer fragments do it too. Each one calls `NetworkUtils2.isNetworkAvailable(getActivity())`. If that returns true, the action goes ahead. If not, it calls `NetworkUtils2.showNoNetworkDialog(activity, flag)`. The only job of this class at these sites is connectivity, and the trailing "2" hides that. Giving the class a name that reflects this is the whole point of the work.

I am going with a straight rename to `ConnectivityUtils`, keeping the same static method names, and updating every caller. One alternative is to keep `NetworkUtils2` as a thin deprecated alias that delegates to the new class. That would shrink the edit, but it leaves two names for one thing, and the unclear name stays. A more ambitious option is to turn the check into an injected instance so screens can be tested offline. That would touch every constructor and go beyond what is being asked. The static calls stay static, and only the class name and the imports change.

Behaviour has to carry over exactly, and the flag passed to `showNoNetworkDialog` needs care. Almost every caller passes `false`. `refreshCards` is the exception: it passes `true`, and the comment beside it points this out. I will keep that `true` as it is. The offline branches also contain extra work that must survive. `onCardChosen` calls `clearCardLink(item)` before showing the dialog. `onCardDeleted` first calls `item.setOptional(true)` and then `clearCardLink(item)`. The online branches stay as they are. `sendCardLink` and `submitAccounts` still do nothing when their account list is null. `refreshCards` still shows the progress dialog and requests the unresolved cards.

There are also null cases I am not touching. Most callers pass `getActivity()` straight through, and only `ResolveConflictClickListener` checks it for null first. A fragment that is detached when a click arrives probably hands null to the helper. I am not changing how the helper handles that here.

Other code has to move with this. The helper class itself needs the new name, and so do any references I have not yet checked. There may be other callers in activities or services, or the name may appear as a string in a keep rule or a test. I need to search the whole project for `NetworkUtils2` so that nothing breaks the build or fails quietly at runtime through reflection. In `UnresolvedSmsCardsFragment` the new import goes where the old one was, after `DialogUtils` and before the `view` package. That is slightly out of alphabetical order. It is cosmetic and I will leave it unless the linter objects.

The build is the main check, since a missed reference will not compile. Beyond that, a test should pin down the offline paths. Each guarded action should not call `ApiManager` and should show the dialog with the expected flag: `true` for `refreshCards` and `false` elsewhere. `onCardDeleted` offline should leave the item optional with its card link cleared. `sendCardLink` with a null list should send nothing. With the network available, the same entry points should reach `resolveConflictFromSmsCards2` or `getUnResolvedCards2` as they do now.